The renderers and adapters compare result states against bare integers such as 1, -2, 7 and 5. Readers have to guess what each number means, and comments get added to explain them. The state checks should read by meaning and stay correct if the codes ever shift.

In QATextRenderer, the switch that turns a state into a label uses raw numbers. The labels run from 1 for "Success" through to 3 for "New Request With Fail", and any other value falls to a default message that includes the number. The same literals appear in QAHtmlRenderer, QAAdminHtmlRenderer, QAAdvancedHtmlRenderer and QADeclarativeAdapter, where comments in the renderers spell out what the codes mean. ResultInfo owns these states, so I'll refer to its named constants (SUCCESS, NORMAL_ERR, COMPLETE, SUCCESS_WITH_WARNINGS, and so on) in place of the numbers.

The constants must be compile-time finals with the same values, or the switch cases won't compile. That also keeps the behaviour identical. The default branch and the uneven handling of NO_VALUE stay as they are, since this is a pure readability change. The comments that only decoded numbers get cut back to the part that still says something. A test should check that each state maps to the same label and that an unknown value still hits the default.